Message modifications made while a user is offline are lost. At login the server delivers lists of the message edits made in the meantime, one for one-to-one and team chats and one for super teams, but nothing acts on them. The local message store keeps the old content, and the sync cursors for these lists are not saved, so the next login cannot resume from the right point. Each edit in these lists should be treated exactly like an online "message modified" notice, and each list's time tag should be kept. A test should cover this.

Today `ModifyMsgNotifyHandler.processResponse` only understands the online notice. It checks `isSuccess`, casts the response to `ModifyMsgResponse`, takes its single `Property` and runs the logic for one edit. The existing tests send that notice on packet 30/39 and check that the edit reaches the message database and the observers, and that stale or deleted notices have no effect. The login-sync results are parsed into `ModifyMsgRoamNotify`, with `ModifySuperTeamMsgRoamNotify` as its super-team subclass, but `ResponseRegistry` routes neither to any handler. That is why offline edits never reach the database and `LoginDataCache` never learns their time tags.

I could write a separate handler for the roam lists. But the per-edit work already lives in this handler: parsing uuid and session type, the staleness and deletion checks, writing to the database, and notifying observers. A second copy would drift from it. So I will move the single-edit body into a private `apply(Property)`. `processResponse` will call it once for the online notice. For a `ModifyMsgRoamNotify` it will loop over `getProperties()` and then store `getTimeTag()`, using `updateSuperTeamMsgModifyTime` for the super-team subclass and `updateMsgModifyTime` otherwise. The subclass check has to come first inside the roam branch, because a super-team notify is also an instance of the base type. In the registry I will map `ModifyMsgRoamNotify` to this handler. I still need to confirm that dispatch finds a handler for the subclass through its parent, or else add a separate entry for it.

There are some edge cases. A list can be empty (count 0), and its time tag must still be recorded, since the cursor moving forward is the whole point. Inside a list, stale or already-deleted edits should be skipped exactly as they are online, which happens for free by going through `apply`. `apply` also moves a modify-time cursor per edit, before its checks. The list's own time tag is written after the loop, so it is probably the value that remains. A failed response still returns early through `reply`.

The test reuses the online notice's property building, so I will split it into a `notice(...)` helper that `receive` wraps. The new case saves "m4" with the content "before". It then feeds packet 4/27 with one edit and time tag 500, and packet 4/28 with an empty list and time tag 600, using `ConvTestSupport.receive`. It asserts three things: the stored content is now "after", `getP2pTeamModifyMessageTimeTag()` is 500, and `getSuperTeamModifyMessageTimeTag()` is 600. This checks that both the regular and the super-team paths keep their own cursor, including for an empty list.